The presenters compare activity result codes against bare integers such as 100, 101, 102, 103 and 104. The meaning of each number lives only in nearby comments or in the callee. Some values, like 101, mean different things for different screens. This makes it easy to check the wrong code when a screen's results change. The result handling should refer to named values owned by the activity that returns them, and behaviour should stay the same.

In MainPresenter, the save-session result branch compares resultCode to 103 to show the "session saved" snack and return early. It compares to 104 to log z_load_saved_session and refresh the table cards view. The sharedSessions callback treats 100 as "shared session loaded". None of these numbers says what it is. The real contract sits with SaveLoadActivity and SharedSessionsActivity, which set the results. The same pattern shows up in SelectRangePresenter, which uses 101 and 102 against SaveLoadActivity, and in HitsPresenter, which uses 101 and the 1/2 third-action types with RangePreviewActivity.

I want each activity to own constants for the codes it returns, and each caller to reference those constants. A shared constants file would let unrelated screens collide, and 101 already means something different for SaveLoadActivity than for RangePreviewActivity. Keeping constants per activity avoids that. So MainPresenter uses SaveLoadActivity.RESULT_CODE_SESSION_SAVED and RESULT_CODE_SESSION_LOADED, and uses SharedSessionsActivity.RESULT_CODE_LOADED, which needs an import of SharedSessionsActivity next to its entry class. The constant values must equal the old literals exactly. The activities probably still pass literals to setResult, and those places need a look so they use the same constants. Otherwise the two sides could drift apart.

The control flow does not change. The saved branch still returns early and skips the later refresh, and the loaded branches still do their refresh work. A test should pin down, for each activity, that saving a session still shows the snack and loading a session or shared session still refreshes the table. Ideally it also asserts that the constant values match the old numbers.